Several job test classes each carry their own identical private copies of the same helpers. There is one that opens a community page the way a hot-search row does, and one that opens the new-listing form the way the publish tab does. When one copy changes, the others drift out of step. These helpers should live once in the shared test utilities, so every job test opens these screens the same way.

Today MapPickerJobsTest and CommunityJobsTest each define a private openCommunity(String) and openForm(). The first builds a CommunityActivity from an intent carrying the "CommunityName" extra. The second builds HouseRelationshipActivity with housetypeid 101, renttypeid 1 and articleid 0L. Both then call settle() and return the screen. The bodies are the same apart from a local variable name. JobUi already holds the shared static helpers that these classes import with a wildcard, including build(Intent, Class), so it is the natural home. A new base-class method would be the other option, but these helpers only build and return screens, like the rest of JobUi.

Because JobUi is a plain final class rather than a subclass of AppTestBase, it cannot call settle() unqualified. It has to call AppTestBase.settle(), which probably needs to be static and reachable from the package; I should confirm that. I also need the CommunityActivity, HouseRelationshipActivity and RuntimeEnvironment imports there. Once the private copies go, the callers resolve through the existing JobUi.* static import, and CommunityJobsTest no longer needs its RuntimeEnvironment import. The duplicated text(Activity, int) helpers are being folded into MyTabJobsTest.text in the same pass, and the login flow into AppTestBase.logIn. The existing tests that open these screens are the check: they should pass unchanged with the same extras.